The nearby restaurants fragment in the F&B vertical still refers to the old Google Analytics helper, the old screen-name constants, and the old filter/sort contract, presenter and utility classes. Sibling F&B fragments are being moved to the unified analytics tracker and the consolidated filter/sort module, so this fragment needs to follow or the module stays inconsistent and probably stops building. After the move, every GA event it sends should keep exactly the same category, action and label strings, and the reported screen name should stay the same. Mixpanel tracking and filter behaviour must not change.

Right now `FnbNearByFragment` reports its screen through `GaConstants.F_N_B_VERTICAL_NEARBY_SCREEN` and sends every GA click through `GoogleAnalyticsProvider.pushEvent`. These calls cover sort-result viewing, clearing filters, card clicks, the dish, location and sort overlays, and the map pin. The fragment also implements `FilterResultListener` and uses `FilterPresenter`, `FilterPresenterImpl`, `FilterCountUtils` and `FilterMapUtils`, all under the `filter_sort` package.

The sibling fragments in this change (reservation list, locations-dishes, themes-dishes) used older GA entry points: `GaUtils` and `GaTracker`. They are all converging on `GaEventTracker`, and screen names come from `ScreenConstant`. The filter/sort types are being taken from `FnbFilterContract.IPresenter` and `IView`, `FnbFilterPresenter`, `FnbFilterUtils` and `FnbFilterDataTransition`. If this fragment keeps the old references, it is the odd one out. If the old types are removed, it no longer compiles.

For the filter/sort types I will use import aliases rather than rewriting every usage. Aliasing `FnbFilterContract.IView as FilterResultListener` (and the same for the presenter, presenter impl and both utils) leaves the class declaration and the body untouched. It also matches what the reservation list fragment does. Renaming usages throughout the fragment would mean a large edit across many functions for no behavioural gain, and the alias can be dropped later in one place. `FilterMixPanelBean` keeps its current import.

For GA I will change the call sites directly to `GaEventTracker.pushEvent` instead of aliasing the tracker. There are only a handful of calls, and the siblings call `GaEventTracker` by name, so a direct reference reads more consistently than another alias. The screen name changes to `ScreenConstant.F_N_B_VERTICAL_NEARBY_SCREEN` for the same reason.

Edge cases to check:
- The card-click event passes a third argument, `activityId`, so `GaEventTracker` needs a `pushEvent` overload that takes a label of that type. I still need to confirm this.
- `ScreenConstant` must define `F_N_B_VERTICAL_NEARBY_SCREEN`, and it should carry the same string value as the old constant, or dashboards will split.
- Because the fragment overrides the listener's callbacks, `IView` has to declare the same method signatures as the old `FilterResultListener`. Otherwise the overrides fail to compile or silently stop matching. That needs a look.
- The calls the fragment makes on the presenter and on the two util objects need the same check, since a consolidated class may have changed names or parameters.
- All category and action strings must stay exactly as they are now, for example "F & B Vertical Page" and "Map Pin Clicked".

Beyond this file, the other F&B fragments get the same treatment, along with the router alias to `KRouter` where they use it. Any remaining references to the old GA helpers or old filter classes across the project probably need to be found and moved too.

For testing, the main thing is that the fragment compiles against the new types. Beyond that, a test should confirm that each interaction still emits a GA event with an identical category, action and, for card clicks, the activity id label. It should also confirm that `getGaScreenName` returns the same string value as before. Ideally, one filter apply/clear round trip should show the presenter still calls back into the fragment's listener methods.